The saving-products survey screen is only tested for the happy path: online, the database accepts the row, it is listed at once and a row click names it. Two cases are unpinned. Offline, the returned answers should still be stored on the device and the user told there is no internet. If the database refuses the insert, the user should be asked to retry. In both cases no progress dialog may be left spinning. Field officers often work without a connection or on failing phones, so losing a survey silently or freezing the screen costs real interviews.

Today the only test in this class builds SaveProductQsnStart, checks that the recycler view starts GONE, then inline clicks button_survey_example_1. It checks that the started intent targets SurveyActivity with the save_product_qsns_sw.json asset as "json_survey", feeds back answers "1".."10" as RESULT_OK, idles the main looper and reads SaveProdQsnDao.loadAll(). That covers saving with a live network and a working database. Nothing says what the screen does when either one is missing. Judging by the neighbouring loan survey, which used to save nothing offline and is now expected to store locally, the saving screen probably needs the same treatment.

The behaviour I want pinned is this. With no active network, the answers are still written to the local table, and the no_internet string appears somewhere in the decor view. With the network back but the insert failing, nothing new is stored and please_retry appears. After either path, no progress dialog is still showing. The last check matters because a spinner that is shown before the save and only dismissed on success would block the screen exactly when the user needs to try again.

Because the new test must run the whole survey round trip twice, I am pulling that round trip into a private static returnSurvey(activity) helper. It keeps the intent assertions, so every run still checks that the right survey JSON is handed over, and it returns the stored rows. The existing test then calls it once and keeps its assertions on "a2", "a8" and the list. I prefer one helper over copying the block, so a change to the survey contract is fixed in one place.

For the offline half, I get the ConnectivityManager from the activity and save its current getActiveNetworkInfo(). Then I set the active network to null through the shadow. The first stored row should have customer name "a2", and the no_internet text should show with no progress dialog left. I then restore the saved NetworkInfo before the second half. Otherwise the refused-insert run would take the offline branch and never exercise the failure path. Doing both halves on the same activity also checks that a second survey can be started after the first completes.

For the refused insert I use TestUtil.refuseInserts(SaveProdQsnDao.TABLENAME). It installs a BEFORE INSERT trigger that raises a disk I/O error, which is close to a real failing disk without mocking the DAO. The edge case is that the offline row already exists. So after the second round trip the count must still be exactly 1, which proves the refused row did not sneak in and the earlier one was not lost. please_retry must show, and progressShowing() must be false once dismiss animations have had a moment to finish. The trigger is named "refuse" and created once here. I am relying on the test runner giving each test a fresh application and database, which probably holds but is worth confirming.

On the app side, SaveProductQsnStart's result handling probably needs a look. It must save locally even without a connection, catch the insert failure rather than crash, show the right message, and dismiss its progress dialog on every branch. The string resources no_internet and please_retry also need to exist.